The type-4 welfare child item binding names one of its text views tvRewardReminder, which no longer matches the view it holds or the naming used by the other welfare item bindings. The field should carry a name that describes its role as the item's subtitle, consistent with its sibling bindings.

ItemWelfaresChildType4Binding holds common, rootLayout5, iconDrama, progressView, tvDramaTitle, tvExpansion and tvRewardReminder. The constructor assigns each parameter to the field of the same name. The name tvRewardReminder is misleading. The sibling bindings for type 5 and type 2 are moving to role-based names such as titleText, labelText and firstView. Leaving type 4 on the old scheme would keep the set inconsistent. So I'm renaming the field to subtitleText and giving the constructor parameter and its assignment the same name. Parameter order and types stay exactly as they are, so any caller that passes arguments by position keeps working.

Anything that reads binding.tvRewardReminder on a type-4 binding probably needs updating. I still need to search the adapters for that, including WelfaresTaskItemAdapter. The generated implementation class that calls this constructor should also be checked so its field references match. The layout's view id may also need to line up, since generated bindings derive field names from ids. A compile of the module is the real test. A light check could confirm the subtitle view still receives its text.